The JSP tag classes and the BizSolo bean log through `Log.log` with bare integers (1, 2, 3, 4) as severity. A reader has to know that 1 means debug and 4 means error, and a wrong digit goes unnoticed. I'd like every such call to use the logger's named severity levels instead, so the intent of each message is clear at the call site and mistakes are easier to spot in review. Logging behaviour must not change: every message keeps its text, its exception and its effective level, and nothing new is filtered in or out.

Right now the application-init tag calls `Log.log` with a trailing int, either as `Log.log(msg, level)` or `Log.log(msg, throwable, level)`. The levels in use are 1, 3 and 4. Exceptions in `doEndTag`, the bad-mode branch, the failed `getBizLogicSessionId`, doc locator upload failures and business object instantiation failures go out at 4. The "Invalid content of the session bean" clean-up message goes out at 3. Tracing such as the BLSID from BizPass, dataslot values from the request and the `getBSObject` details goes out at 1. The sibling tags and the bean do the same, and they also use 2 for informational notes such as the pre-4.0 SP1 compatibility message and the workitem assignment message.

The numbers carry meaning only by convention. From the surrounding code I read 1 as debug, 2 as info, 3 as warn and 4 as error: some level-1 calls sit inside `Log.isDebugEnabled()` guards, level-4 calls sit in catch blocks or error branches, and level-3 calls say "Warning:" or describe a recoverable clean-up. So I'll replace each literal with `Log.DEBUG`, `Log.INFO`, `Log.WARN` or `Log.ERROR` and leave the message text and the throwable argument alone.

I still need to check whether `Log` already declares these constants. If it doesn't, I'll add them as `public static final int` with exactly the values 1, 2, 3 and 4. That keeps the existing int-based signatures, so untouched callers elsewhere in the project keep compiling and behave the same. Because they are compile-time constants, the emitted calls are identical to today's. I'm deliberately not switching to an enum or a per-level method such as `Log.error(...)`. Either would change the `Log` API and force every caller, including code outside these files, to change at once. It would also open the door to subtle differences in how a level maps to the underlying output. Named int constants are the smallest step that gives readable call sites.

The main risk is a wrong mapping: a debug call accidentally turned into info would start filling production logs, and an error demoted to debug would hide failures. So I'll convert each call site by its literal digit, not by my guess about its severity, even where the message looks odd. The two `getBSObject` lines that begin with "Exception InitApplicationTag#getBSObject" but are logged at 1 stay at `Log.DEBUG`. Reclassifying them is a separate decision. The split calls where the level sits alone on a continuation line are easy to miss, and so are the chained `Log\n.log(...)` forms. I'll search for every `Log.log` whose last argument is a digit rather than trusting a single pass.

The same conversion has to happen in InitDsTag, ExecuteActionTag, PAKBizSoloBean and the remaining callers in the tag and bean layer, so the codebase doesn't end up mixing styles. Once that's done, a search for `Log.log(` ending in a numeric literal should come back empty, and that is a cheap check to keep in review.

For tests, the thing to pin down is that the constants keep their values: `Log.DEBUG == 1`, `Log.INFO == 2`, `Log.WARN == 3` and `Log.ERROR == 4`. Anything persisted or configured by number stays compatible only if that holds. Beyond that, a test that drives the application tag with an unsupported mode should still see a `JspException` with the same "incorrect value for mode" message and the same error-level log entry. A debug-level call should still be suppressed when debug logging is off. Both confirm that the run-time behaviour is unchanged.